The template page fragment no longer compiles against the updated reader SDK. The base page fragment now exposes its progress bar, SDK manager, reader manager and config model as Kotlin properties. It takes a star-projected content listener in loadPageGroup, and it builds its error text through getErrorMessage rather than translateException. The fragment should build again and keep its current behaviour. That means the dark-mode white progress bar, the brand-coloured progress bar, wrapping the page-group listener, and the custom error message for template pages all work as before.

Today the fragment overrides loadPageGroup with a listener typed IContentManager.IContentListener<PageSpread?>?. It reads the protected mProgressBar field, calls getter methods like getReaderManager() and getConfigModel()?.getApp()?.getTheme()?.getBrandColor(), and overrides translateException. The base SDK these calls depend on has moved on. Its loadPageGroup now takes IContentListener<*>?, so my signature no longer matches and the override fails. It also probably exposes the progress bar as a progressBar property, and it renames the error hook to getErrorMessage. The cover fragment breaks in the same places, and I'll update it the same way so the two stay consistent.

For loadPageGroup I match the new star-projected parameter. Our PageGroupListener wrapper still wants a PageSpread-typed listener, so I cast the incoming listener to IContentManager.IContentListener<PageSpread?>? before wrapping it. The alternative is to make PageGroupListener generic over star types. That would ripple into code I haven't checked, so I stay with the cast. It is unchecked, but page fragments only ever load PageSpread groups, and a null listener still passes through as null. Renaming translateException to getErrorMessage keeps the body the same, including the fallback to super. Everything else is a mechanical switch from getters to property access, using this.progressBar so the name doesn't clash with the local val. The dark-mode check still forces white and returns early. The brand colour is still applied only when it is non-empty and doesn't parse to TRANSPARENT.

Other callers in the module, such as the published-edition activity and the template page fragment, need the same property-style access. To test it, I'd confirm the project compiles. I'd then check that the progress bar turns white in dark mode and uses the brand colour otherwise. Finally I'd check that a template page error still produces our custom message through getErrorMessage, and that the wrapped listener still receives its callbacks.